SkillCategorySortsAdapter only takes a MutableList of SkillSort, both for its canchocieList property and in upData. So any caller holding a read-only List, such as a response field, has to copy or cast it first. The adapter should accept a plain List.

The adapter stores its rows in canchocieList, which is typed MutableList<SkillTaskConfigResponse.SkillSort>?. One way to set it is upData, which takes the same type, assigns it and calls notifyDataSetChanged. It probably only reads the list to bind and count rows, so mutability is never needed. The MutableList requirement is a leftover that pushes copies or casts onto callers. Other parts of the codebase are moving the same way, with getList() functions turning into read-only list properties and bean fields like employees and positions losing element nullability. Callers here will likely be passing List values too.

I widen both the property and the upData parameter to List<SkillSort>?. I keep the null default so that calling upData() with no argument still clears the list. Since MutableList is a List, existing callers keep compiling. I still need to check whether anything calls add or remove on canchocieList; that code would break. A test should check that a read-only list is accepted and counted, and that upData() empties the adapter.